Fragments add Rx subscriptions to their lifecycle container in several overlapping ways: two helper aliases that do the same job as addToDisposable, plus a second property name for the same disposable holder. Everything should go through addToDisposable and autoDisposable, with the duplicates gone.

In HotGuideFragment, the ad-display chain registers both of its subscriptions with .addTo(mAutoDisposable). BaseFragment defines mAutoDisposable only as a getter that returns autoDisposable. The extension addTo only calls addToDisposable, and the top-level addDisposable does the same. The behaviour is already identical, so the duplicates only make the code harder to read and search. I am keeping addToDisposable, since it is the real implementation, along with its JvmName'd two-argument form. Here I switch to .addToDisposable(autoDisposable), import that helper, and drop the old import.

Deleting addTo, addDisposable and mAutoDisposable breaks every caller that still uses them. GuideFragment needs updating, including the fragment.mAutoDisposable reference in its nested helper, and so does HomeFragment's use of addDisposable. Other modules probably need a project-wide search too. Behaviour does not change, so compiling the project is the main check. A test could at most confirm that disposing autoDisposable still cancels the ad subscription.